The deprecated inflate and bind overloads on ListItemClassesBinding call ViewDataBinding helpers through the unclear names `l` and `g`. The sibling binding classes across the project share the same problem. These overloads should call the readable, purpose-named data binding entry points for inflating and binding, so readers can see what each call does. Behaviour, layout ids and return types must not change.

Today both deprecated `inflate` overloads on ListItemClassesBinding pass the inflater, `R.layout.list_item_classes`, the root, the attach flag and the component to `ViewDataBinding.l`. One overload passes null and false for root and attach. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.g`. Each result is cast to ListItemClassesBinding, and the existing comment notes that a mismatched layout would throw ClassCastException. The names `l` and `g` say nothing, so anyone reading or maintaining these bindings has to guess their purpose. I am switching them to `inflateInternal` and `bind`, with the argument order unchanged. I am not restructuring the overloads or dropping the casts, because the only aim is clarity.

The same pattern runs through ListItemResultBinding, ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding, ActivityWordBinding and probably others. All of them have to move together, or the build ends up mixing both naming schemes. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and `bind` with these signatures. A test should inflate and bind list_item_classes through the deprecated overloads and check that a ListItemClassesBinding comes back without exceptions.